Pulling down on the posts feed starts the refresh spinner, but the spinner never stops, even after the posts have reloaded. When a load comes back with no live posts, the feed is just blank: the empty-state view ("No posts found") never appears. A failed load also leaves the user looking at a spinner. The spinner should stop after every load, including a reload that returns the same posts as before. The empty-state view should appear for an empty or failed result and be hidden when there are posts, so people can tell that the load has finished.

The posts feed already has a class that knows how to turn a load state into UI. For `LoadingState` it turns the refresh spinner on and leaves the empty state alone. For `ErrorResult` it turns the spinner off and shows the empty state. For `SuccessResult` it turns the spinner off, submits the posts to the adapter, and then shows or hides the empty state depending on whether the list is null or empty. Today, though, this class is written against types with unclear short names (`kk.h_2`, `pk.c_2`, `ik.d_2`, `ek.n_2`, `n0_2`) and helpers like `wa.a_2.J` and `va.a_2.f`. It also refers to `databinding.PostsBinding`, while the fragment's binding is probably the generated `com.nf.heyy.databinding.FragmentPostsBinding`.

In the fragment, the block I'm working in only launches a collection of `posts` into `submitList`, and nothing there observes `postsState`. So I think the spinner started by the pull is never told to stop, and the empty-state view never changes. The fix is to make the collector a real `SuspendLambda` implementing `Function2`, over `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNull` and `ListAdapter.submitList`. Then I can hand it to `postViewModel.postsState.collectLatest` from `viewLifecycleOwner.lifecycleScope`, cast to `suspend (UiState) -> Unit`. I'd rather reuse this class than write a fresh inline lambda, because the state handling already lives here and its branches are the behaviour I want. Using the view lifecycle scope matters because the collector reads `fragment.binding` and asserts it is non-null; tying collection to the view's lifetime keeps it from running after the view is gone.

There's a subtler issue in the view model. `postsState` behaves as a state holder, and a state holder drops a value equal to the current one. If a refresh returns exactly the same posts, the new `SuccessResult` may compare equal to the old one. The collector would then never see it, and the spinner would spin forever. In `loadPosts` I'll set `postsState.value = LoadingState.INSTANCE` on the caller's thread before launching the IO coroutine. That guarantees a distinct loading value comes before every result, so even an identical result is a real change. I'd rather do this than switch the flow type or attach unique tokens to results, because it keeps the existing type and also gives the collector a proper loading phase.

Some edge cases are worth keeping in mind. `invoke` builds a fresh collector per state and runs it straight away, and `collectLatest` may cancel an in-flight one. That's fine, because each run is synchronous UI work. The adapter receives the list before the emptiness check, so an empty result still clears the old rows. A null posts list counts as empty. The loading branch deliberately leaves empty-state visibility alone, so the feed doesn't flash the empty view mid-refresh.

The existing `posts` collection that also calls `submitList` stays as it is. Double submission of the same list should be harmless, but I'll keep an eye on it. The `SwipeRefreshLayout` listener that calls `loadPosts` still needs a look to confirm it goes through that method.

The test should drive a real pull gesture on the swipe layout and confirm the spinner starts. The grow animation doesn't run under Robolectric, so the test should call the layout's refresh listener end by hand, then wait until `isRefreshing` is false. It should first pull with unchanged posts, to pin down that an equal result still ends the refresh, and check that the empty state is `GONE`. Then it should expire the posts on the backend, pull again, and assert the empty state is `VISIBLE`.